The pet AI tasks (move cancel, attack cancel, sitting, owner-hurt-target) keep the result of getOwner() in locals named entityliving or var1, along with redundant casts. This makes the owner checks hard to read. Clean this up for readability without changing any pet behaviour.

In EntityAIMoveCancel.shouldExecute, the owner from getOwner() sits in a local called entityliving. The name says nothing about its role. The same local then goes through the null check, the distance check against dist squared times 4.0, and the EntityPlayer instanceof check before being cast into thePlayer. The distance expression also carries a (double) cast on the product. That cast probably isn't needed, because multiplying by 4.0D already promotes the result to double. Its presence suggests a precision concern that the code doesn't actually have.

I'm renaming the local to owner and dropping that cast, and doing the same rename in the sibling tasks. EntityAIAttackCancel also drops an unneeded (EntityLivingBase) cast on null. I'm keeping the existing branch structure instead of restructuring. That way the comparison, the order of the guards and the sneaking check all stay exactly as they are. Existing tests should still pass, especially those covering the distance boundary and a non-player owner.